The movie row content class still refers to item-source, task-scope, focus-target, navigator, lazy-list-scope and composable-lambda types from small packages of their own, not to the Jetpack Compose, coroutines and navigation types the rest of the UI is built on. It probably fails to build, or cannot be handed the real objects callers hold: a LazyListState, a CoroutineScope, a FocusRequester and a NavHostController. I want the lazy row content to take and pass along the real framework types, so rows of movie items build and compose like the rest of the home screen.

Today LazyRowContent holds its navigator, scope, item source and focus target as AppNavigator, TaskScope, ItemSource and FocusTarget. Its invoke casts the receiver to a LazyListScope imported from app.ui.movies. Each item's content goes in a ComposableLambda built with the id 2039820996, the item content and true. These types do not fit what callers actually create. The scroll state of a LazyRow is a LazyListState, the scope comes from rememberCoroutineScope, focus goes through a FocusRequester, and navigation goes through a NavHostController. So the fix is to retype the four fields and the constructor parameters, and to import LazyListScope from androidx.compose.foundation.lazy.

I could add adapters that wrap the real objects in the current types. That keeps an extra layer with no behaviour of its own, and LazyListContent and ButtonRowContent move to the real types as well, so a direct swap is simpler. The one part that needs care is the lambda wrapper. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The current ComposableLambda call puts the block before the flag, so I have to reorder the arguments, not just rename the class. The key 2039820996 and the true flag stay the same, and the comment about them is still correct.

I also need to look at everything that touches these fields. MovieItemContent receives the navigator, scope, itemSource and focusTarget, and its constructor probably needs the same retyping or the call will not compile. Any code that builds LazyRowContent must pass the real objects. LazyRowContent calls lazyRow.items with a count, a key function, a type function and the content, which I should check against the Compose LazyListScope.items signature. For tests, I want to compose a row with several items and check three things: each item shows up once under its key, a click still reaches onItemClick, and focus and scrolling act on the FocusRequester and LazyListState that were passed in.